When a watch holds an older DST version than the app's, it is sent the app's DST rules while connecting. Only the ECB-500 is checked for this today, and nothing confirms what happens afterwards. Older watches that report their DST version as a single byte probably never record the new version, so they would get the DST data again on every connection. The ECB-500, EQB-510 and SHB-100 should each take the data once, end up holding the app's DST version, and have the user told their time zones are new. The next connection should send nothing and say nothing.

The test for this path fetches the DST info from the stub air data server and connects a single ECB-500. It checks that the client reaches CONNECTED and that the watch's DST data records equal the app's DST rules followed by its DST selections. It never looks at the watch's version field afterwards, never checks the phone's notifications, and never connects a second time. A watch that keeps getting the same DST data on every connection would pass it.

The likely cause is in `RemoteCasioWatchFeaturesService.VersionInformation.setVersion`. It returns without writing when the value is null or shorter than `mOffset + 2`. Older watches hold the DST version as a single byte. For them the write is dropped, the stored version stays old, and every later connection sees "older than the app's" again. I want `setVersion` to write the one byte when the field is `DST_VERSION` and the value is exactly one byte long. Every other too-short value should still be left alone. I could instead pad the value or change the field's offset. But the watch takes one byte, and a longer value would not match what it holds. Keeping the special case tight to `DST_VERSION` means the other fields behave as before, and a null value is still refused.

The phone should also tell the user that the watch's time zones are new, and only when DST data was actually sent. I'll check the code that posts that notification and where it hooks into the configuration. It probably needs to fire after the DST write succeeds and not on a connection that skips the DST step. The notification's id is 3 in the test, and that id still needs confirming against whatever posts it.

For the test, I loop over ECB-500, EQB-510 and SHB-100. The first two take the data through the phone's GATT server; the SHB-100 does not. For each model the expected bytes are the DST rules, plus the selections only for the ECB-500, checked with the model as the assertion message. Then I read the watch's value under the Version Information class (0x40). `DST_VERSION.getVersion` on that value must equal `BleConfigurationHandlers.getDstVersion()`. This is the check that fails today for a one-byte watch. The notification with id 3 must be present. I'll name both numbers as constants in the test class so their meaning reads clearly.

The "only once" half needs care so it proves something. After the first connection I disconnect the client, idle the main looper so the disconnect settles, and destroy the controller. Then I cancel all notifications to stand for the user having read it. Without that cancel, the later null check would see the leftover notification and fail for the wrong reason. I reconnect the same `WatchDevice`, so it keeps its updated version. That connection must reach CONNECTED, and there must be no DST notification. I'll tear it down the same way before the next model, so the models don't leak state into each other. The test gets renamed to say the data goes over "only once".

Some edges remain. The ECB-500 must still take selections and the other two must not, so the expected stream is built per model. If a watch's version field really is multi-byte, `setVersion` keeps its old path. If the single-byte branch were ever hit for a different field, it must not fire, which the `this == DST_VERSION` guard ensures. Anything else that reads the stored DST version probably goes through `getVersion`. Whether `getVersion` already reads a one-byte value correctly still needs a look, since the new assertion depends on it.